The members injector for CreditsDialogFragment holds its providers under names that have nothing to do with what they supply. feedProvider hands out the MenuIconLoader that ends up in logoProvider. accountProvider hands out the ThemeManager that ends up in imageManager. Anyone reading or debugging the injection has to trace each field by hand to see which dependency fills it, and that makes mistakes easy. I want the provider names to describe the field they fill, as settingsProvider already does, with the injected values and the order of the public signature unchanged.

Today the injector stores three providers beside its superInjector: feedProvider typed Provider<MenuIconLoader>, accountProvider typed Provider<ThemeManager>, and settingsProvider typed Provider<AppConfiguration>. In injectMembers it first calls the DialogFragment super injector and then assigns instance.logoProvider from feedProvider.get(), instance.imageManager from accountProvider.get(), and instance.settings from settingsProvider.get(). The wiring is correct. The trouble is that two of the three names point to concepts the class never touches, feed and account. Only settingsProvider follows the convention of naming the field plus "Provider". Sibling injectors such as SlidingTabLayout, MenuActivity and the home activity injector have the same kind of mismatch, so I'm renaming across them for consistency.

I'll use the field-name-plus-Provider convention. That gives logoProviderProvider and imageManagerProvider. The doubled suffix on the first looks clumsy, but it is predictable. A name based on the type, like menuIconLoaderProvider, would clash with the convention the settings field already shows, and a name based on the type doesn't say which field it fills when several fields share a type. The rename touches the field declarations, the constructor parameters and their assert and assignment lines, injectMembers, and the static create factory, which forwards its arguments to the constructor. Parameter order and types stay exactly the same, so callers of create or the constructor that pass arguments by position keep compiling and behave the same. Nothing outside the class can see the private fields. The comment about get() running on every injection still holds.

A test should build the injector through create with three distinct stub providers. It should check that logoProvider receives the MenuIconLoader instance, imageManager the ThemeManager instance, and settings the AppConfiguration instance, and that the super injector runs. That catches any swap introduced while renaming.